The player fragment's media-processing setup still uses the old options and source types and calls generic view-model callbacks like fileCallback and stringCallback. These no longer match the edit-clip flow. Processing should start, report progress, finish and cancel through the edit-clip view-model hooks.

Right now PlayerFragmentViewModelValue builds a MediaProcessor with four lambdas. They forward to model.fileCallback, releasedCallback, definitionsCallback and stringCallback, and the processing types come from common.ProcessingOptions and common.ProcessingSource. Other files have already moved to the edit-clip naming. The handler class extends onCameraSurfacesReleased with an EditResult type and a Unit argument, and forwards to onEditClipFinished. The copier now reads a ClipMetadata through ClipMetadataReader. So the types this file uses need to come from common.EditOptions and o.ClipMetadata. I alias them at import so the local names ProcessingOptions and ProcessingSource keep working without touching the rest of the body.

I map each lambda by role. The start callback becomes onEditClipStarted, the float value becomes setLoadingProgress, the result becomes onEditClipFinished and the message becomes onEditClipCancelled. Arguments and their order stay the same. The view model probably needs those four methods to exist with matching signatures, which I still need to check. A test should confirm that each processor event reaches the matching view-model method.